The back-references between the Spread classes use cryptic names: `jbObj` in `WhiteBoardSender` and `slt` in `SpreadVellaTor`. Nothing says what they point to, which makes the code harder to read and maintain. Give them names that state their role, with no change in behaviour.

`WhiteBoardSender` is a daemon thread that holds a reference to the `SpreadVellaTor` that created it. The field and the constructor parameter are both called `jbObj`. The loop sleeps for `waiting`, calls `multiCast(null)` on that object if `mustSend` is set, and then sets `mustSend` to true. The name `jbObj` is unclear and says nothing about the relationship. Since the sender belongs to a `SpreadVellaTor`, I'm calling it `owner`, for both the field and the parameter, so the `this.owner=owner` assignment stays symmetric.

`SpreadVellaTor` has the same problem with `slt`, which holds its `SpreadListener`. I'll rename it to `listener` everywhere it is used: where it is created and started, and in `close()`, where it is interrupted. These are private fields and a constructor parameter, so the rename shouldn't reach any other class, though a quick search for leftover references is worthwhile. Behaviour stays the same, so there is nothing new to test. The existing code just has to compile and run as before.